Several test classes that run on a device without Google push each create the GooglePush rule and then have to remember to call off() in their own setUp. That is repetitive and easy to forget. The rule itself should say "no Google push for every test in this class."

Today InboundCallTest, FreeCallTest, PushDispatchTest and WalkieTalkieReceiveTest all declare `new AppHost.GooglePush()` as a @Rule. Each then calls googlePush.off() in its @Before, which sets the system property "gcm.device" to "false". InboundCallTest has a setUp only for that call. If a new class declares the rule but forgets the call, it silently runs with Google push. The rule is an ExternalResource, and its before() runs ahead of @Before methods, so it is the natural place to switch push off.

I'll add a static factory none() on GooglePush. It marks the instance so that before() calls off(). A plain constructor still gives the old behaviour, and off() stays public for tests that switch mid-class. InboundCallTest loses its setUp and the Before import. The other three drop their off() line but keep the rest of their setUp. A test should check that with none() the property is "false" before the first test body runs.